Several tests read the DragRacer save record field by field, each in its own way, so the knowledge of the save layout is copied around. The wanted outcome: one shared way to read the saved progress, so each test checks the fields it cares about simply and all tests stay in step with the save format.

Right now RaceTest has a static savedLevel helper. It opens SaveStore("DragRacer") and asserts that the store exists. It then reads and discards three ints and a boolean, and returns the next int, which is the level. StartAndMenuTest repeats the same reads inline to check the whole record. ExitAndSavedProgressTest reads only the first int. That makes three copies of the order in which saveProgress writes its fields. If that order changes, all three have to be fixed by hand. I could share savedLevel, but it returns only the level, and the other tests need other fields.

So I am moving the read into the shared Game test helper. It will return every field as an int array, with the boolean stored as 0 or 1. That lets a test compare the whole record with assertArrayEquals, or index a single field. If the store is missing, the helper throws an AssertionError, so that case still fails clearly instead of reading garbage. In RaceTest the level check becomes index 4, which should equal 2 after the results pages advance. The other two tests switch to the same helper. After that, I need to check which assertion imports each test still uses.